The VIP login confirmation listener, like several sibling classes in the utils package, refers to string resources through a class named R$string. That name is unclear and does not fit normal Android resource access. These files should use the regular R.string references so the module builds and reads cleanly.

Right now VipLoginConfirmListener imports com.evmerel.theme.R$string. In onNewEquipmentMemberConfirmationOkClick it passes R$string.vip_logging_in to ToastUtils.showToast, and only then posts the GetVipMemberLogin task through ThreadManager. Android code normally reaches string resources through the nested R.string class, so this import and reference stand out. I want the standard form, importing com.evmerel.theme.R and writing R.string.vip_logging_in. The behaviour does not change: the callbacks are set on the login task the same way, the same toast still shows after that, and the task is posted afterwards.

The same R$string pattern appears in VipLoginCallback, InputMethodSwitchClickListener, ResListRequestTask and ResUpgradeChecker, and probably in other files too, so they all need the same edit. If I fixed only this file, the module still would not compile as a whole. A project-wide search for R$string should confirm nothing is missed. There is no logic to test here beyond a clean compile. After that, tapping the confirm button should still show the "logging in" toast before the login request starts.